Every Robolectric test that needs the app's home screen repeats the same steps. Each one starts the test host, builds the Home activity itself, and for bottom-bar tabs sets the selected item and idles the main looper. This duplication spreads across several test classes. It would be better if a test could get a ready Home and switch tabs in one step each, so the suites stay short and consistent.

Right now DetailsTest's setup calls Host.start() and then builds Home itself with Robolectric.buildActivity(Home.class).setup().get(). Its spin helper selects the roulette tab by casting the bottomNavigationView to BottomNavigationView, calling setSelectedItemId, and idling the main looper. QuizTest does the same for the movie tab. HomeTest has its own private tab(int) helper. SearchTest and HomeLauncher also build Home by hand.

The host already prepares the fake API and Picasso, so I'll have Host.start() finish the job and return the built Home. I'll also move the tab switch into a static Host.tab(home, id) that selects the item and idles the looper. This is better than giving each class its own private helper, because HomeTest's version is already a copy of code other classes need. In DetailsTest that leaves Looper and BottomNavigationView unused, so those imports go. SearchTest now resets the HomeFrag flags before Host.start(), which keeps them cleared before Home is built, as they are today. The existing tests already pin the behaviour, so they should pass unchanged.